The shared Flows helper offers many names for the same operation: combinePair, combineToPair, combine2 through combine10, combineLatest2 through combineLatest17, combineFlows, and a plain combine. Which one a view model uses depends on the argument count and on who wrote it. Readers cannot tell whether these variants behave differently, and every new call site has to guess a name. All of them should become one overloaded name, combineLatest, that works for any supported number of flows. Behaviour at each call site must stay exactly as it is today.

In ProductViewModel, each combined flow is built with a helper named for its arity. productDetails uses combinePair, which yields a pair that map then destructures into details and the current hot shot. shoppingListsState and the launch block in init use combine2 with a transform lambda. chatState and productBasicData use combine3. productActionsState uses combine6, categoryBreadcrumbs uses combine4, and state uses combine10. Other classes reach the same helper through combineToPair, combineLatestN, combineFlows and combine. The operation is always the same, but the naming has drifted, so the name a call site uses reflects who wrote it rather than what it does.

I will give Flows a single combineLatest with an overload for each arity. Kotlin picks the right overload from the number of flow arguments and the lambda's parameter count, so callers no longer encode the arity in the name. I considered keeping an arity suffix and only making it consistent, but the suffix adds nothing the compiler cannot already work out, and it is what produced the drift. Because of the pair form, the two-flow overload without a transform has to keep returning a Pair. Otherwise productDetails, and the pair-based map in AdditionViewModel, would stop compiling or change type. That overload must not be ambiguous with the two-flow overload that takes a transform. They differ in parameter count, so they should resolve cleanly, but I will confirm it.

Renaming has side effects beyond this file. Labeled returns such as return@combineLatest6 in another ProductViewModel's prepareItemsFlow have to become return@combineLatest. I need to check every lambda in this file for labels too. The bare Flows.combine calls may have a different signature from the numbered ones, possibly vararg, so I have to check that each of those sites maps onto a fixed-arity overload with the same typed lambda. Once all callers are migrated, the old names can probably be deleted. I will look for remaining callers in the files not yet touched before removing anything.

Tests should pin down that the renamed helper behaves exactly like the old ones. It must emit nothing until every source has emitted. The availability view model's comment depends on this, since its initial state holds until all three sources emit. After that it must re-emit when any source changes, pass values to the transform in argument order, and return a Pair from the two-flow overload without a transform. At least one high arity should be covered as well, such as the 10-flow form, and the 17-flow form if ChatViewModel relies on it.